Job 3.28, publishing a group announcement, has no coverage in the group chat settings tests. An owner should be able to open "群公告" from the group's settings, write an announcement and publish it. They should see "发布成功" and leave the screen, and the members should be told in the group's chat with a note reading "Tom 发布了群公告：…". The settings tests are also timing-sensitive because their loads can answer late. Each test should start from a fully loaded settings screen, so that the results can be trusted.

Today the settings helper in GroupChatManagerTest only opens GroupChatManagerActivity with the group's id and returns it. Some tests then wait on their own for the two members to arrive. Nothing waits for the other loads the screen starts. Those are the admin status from GroupManagerViewModel and the ticket amount from BlueTicketViewModel, and either can come back after the test has started clicking. The menu depends on what the group's answer says about the user. So a click can land on a half-built menu, or a late answer can rebuild rows under the test.

I want the helper itself to wait until all of those loads are in. That means two members, a non-null adminStatus and a non-null ticketAmount, read through a ViewModelProvider on the opened activity. The per-test waits on the member count then become redundant, and I can drop them. I prefer this to adding a wait in each test, because every new test gets a settled screen for free and none can forget a load. The cost is that every settings test now depends on the blue ticket load answering. That seems right, because the real screen makes that call anyway.

The pin test needs a second look. After muting it checks the set_success toast, and after pinning it checks the same toast again. The second check probably proves little, because the text is the same as the mute toast's and could match the earlier one. The stronger signal is the local group row's topState becoming 1. So I wait on the database first and only then assert that the backend recorded the top under the group's id with type 2. The receiveTip check stays as it is.

For the announcement test I use group(1), which should make the user the owner. I look up the "删除群聊" row first as a guard, since only the owner's menu has it. I call connectSocket(user) before opening the settings so the group note can arrive over the socket. Then I click "群公告" and open the started PublicGroupBugleActivity. I type "Meet at nine" into editContent and press right_text. The test expects the "发布成功" toast and expects the bugle screen to be finishing.

The end of that test checks what the members are told. The message store should hold exactly one message of type GROUP_NOTE, with the group's id as its targetId. Its parsed conversation content should read "Tom 发布了群公告：Meet at nine". The note reaches the database asynchronously, so I wait for a GROUP_NOTE message before taking single(). Asserting single() also pins that publishing doesn't echo the note twice.

Outside this file, the test backend probably needs to accept the announcement publish and push the group note to the group's sockets. It should name the owner as Tom, matching how the fake user is named elsewhere. I still need to check that the message DAO can query by type, and that the note's parser yields that exact conversation text. If either is missing, the app side has to supply it rather than the test bending to fit.